The icon pack setting opens a bare list and applies a pack on one tap. Users want a flow through a "Change icon pack" entry to a chooser, then "Apply" to confirm. The built-in dots pack should also be listed with the installed packs.

Right now the test helper in this file clicks the "Icon pack" row, idles the main looper once, and taps "Green Pack", expecting that tap to apply the pack. Once the setting leads through "Change icon pack", then the chooser, then "Apply", that single tap no longer applies anything. The dialogs probably appear after coroutine work, so one idle is not enough. I plan to loop over the three labels. For each one, I wait with the condition-based `idle(settings) { … }` helper until the text is found, then click it. I still need to check that helper's definition. Polling on a condition is sturdier than a fixed number of idles.

The second test calls `loadInstalledIconPacks().single()`. That breaks now that the repository puts the dots pack first, ahead of the installed packs sorted by label. The fixture installs only Green Pack, so `.last()` picks it. If the fixture ever adds more packs, that choice would need another look. The tests should show that Green Pack is applied after going through the whole confirm flow.